The photo screens in several modules call the EasyPermissions library through names that are hard to follow: a single overloaded `EasyPermissions.a(...)` that both checks and requests permissions, and an annotation called `a_2`. The submit-homework screen is one of them, and so are the preview popup, the class-dynamic and album screens and the homework-show screen. These calls should use the library's public API: `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted`. The code would then build against the published library, and a reader could tell at a glance whether a line checks a permission or asks for one. The camera, gallery and settings-return behaviour must stay exactly as it is.

In this activity, `requestPermissions()` and `requestStoragePermissions()` call `EasyPermissions.a((Context) this, perms)` and `EasyPermissions.a((Context) this, permsStorage)` respectively. If that returns true, they launch the camera or the picture picker. If not, they call `EasyPermissions.a(this, message, code, perms)` to ask the user. The `onActivityResult` branch for 16061 uses the same `a` check and calls `finish()` when permissions are still missing after the user comes back from the settings page. Both methods carry `@a_2(...)` with `CAMERA_PERMISSION_CODE` or `RC_STORAGE`. Because one short name covers two different operations, a reader can only tell them apart by counting arguments. The meaning of `a_2` is unclear from its name.

I'll map each use by signature. The two-argument form with a `Context` and a permission array becomes `hasPermissions`. The four-argument form with the activity, a message string, a request code and the permissions becomes `requestPermissions`. The annotation becomes `AfterPermissionGranted`, which the library probably looks for when a request succeeds so it can call the annotated method again. If the annotation type doesn't match, the grant would probably not trigger the retry, so this rename matters for behaviour as well as naming. I'll keep the `(Context)` cast, because it still selects the context overload. Every argument, request code and message resource stays as it is.

The activity's own method is also named `requestPermissions()`. Once the library call takes that name too, the two could be confused. The library call is always qualified with `EasyPermissions.`, so it binds to the static method and not to the activity's method. I'll still read each call site to make sure I don't create an accidental recursive call. The same import, annotation and call renames need to go into PreviewPopup, CreateDynamicActivity, CreateAlbumActivity and HomeWorkShowActivity, and into any other module that still uses the short names. Otherwise those modules won't compile once the import is changed.

A test should cover three paths. First, when permission is already granted, the camera or picker intent launches directly. Second, when permission is missing, the rationale request goes out with the right code, and granting it runs the annotated method again. Third, returning through code 16061 without permission still finishes the activity.